The fragment that lets the user choose a channel caches each channel's last reported state so the widgets can be redrawn on resume before the device answers again. The three cache arrays are named only A, B and C, so a reader has to trace the event handler to learn which holds the mode, the quick-charge flag and the voltage. They should have names that say what they hold, with no change in behaviour.

Today the fragment keeps three private four-element int arrays, channelValuesA, channelValuesB and channelValuesC, next to onOffStates. The event handler fills them from event.modes, event.quickCharge and event.voltages while it updates each widget. onResume loops over the four channels and passes the three arrays to setChannelState in that same order before the fresh replies arrive. onCreateView clears channelValuesA with Arrays.fill. Nothing is wrong at runtime. The cost is for the reader, because the letters say nothing and the mapping lives in just one loop body.

I'll rename the arrays to cachedModes, cachedQuickCharge and cachedVoltages. The "cached" prefix matches the comment explaining that onResume redraws from these values. The rest of each name matches the event fields they copy, so the assignments read as an obvious one-to-one copy. I considered folding them into a small per-channel holder or a two-dimensional array. That would change more lines and the shape of the data for no functional gain, and a pure rename keeps the change easy to review.

The fields are private, so the references to update are all in this class: the declarations, the Arrays.fill call in onCreateView, the onResume loop and the event handler loop. I still want to search the project to confirm nothing else refers to the old names, for example through reflection or tests. Behaviour must stay the same. A test should check that after an event, a pause and resume redraws each widget with the same mode, quick-charge and voltage values in that argument order. A swapped argument is the one real mistake a rename like this could introduce.